The update manager's network code is fragile. When downloading an APK, a failure partway through (a dropped connection, a write error) is only printed to the log, so the listener never learns that the download failed. Streams and connections are left open whenever an exception occurs. If the server sends no Content-Length, the progress calculation divides by a non-positive length and reports nonsense. The update-check request has the same leak problem. Delivering an error when no listener is registered crashes with a null reference. Errors should reach the listener reliably and without leaks or crashes.

Right now the download task opens an `HttpURLConnection`, reads from its input stream and writes to a `FileOutputStream` in a loop. It calls `is.close()` after the loop. Every resource is a local declared inside the inner `try`. If `read` or `write` throws, the inner `catch (IOException e)` only calls `printStackTrace()`. The stream, the file output and the connection are all abandoned. The handler gets nothing either, so the listener keeps showing progress that never ends. The outer catches for `MalformedURLException` and the others already post `MSG_ERROR`, so the inner IOException path is the odd one out. I'll make it post `MSG_ERROR` with the exception too.

To release resources on every path, I'll hoist `conn`, `is` and `output` out as nullable locals before the inner `try`. I'll add a `finally` that closes both streams and calls `conn.disconnect()` when the connection was created. Try-with-resources would be neater. But `HttpURLConnection` isn't `Closeable`, and Android builds for older API levels may not have it, so explicit finally handling is the portable choice. I'll write a small static `closeQuietly(Closeable)` that ignores nulls and swallows the close-time `IOException`. The success path already calls `is.close()`, so closing again in `finally` has to be harmless. Closing an already-closed stream is generally a no-op, but I should check that the output stream isn't also closed earlier in a way that matters.

The progress message computes `(count / contentLength) * 100`. `count` is a float, so when `getContentLength()` returns -1 (unknown length) or 0, there's no exception. The result is simply negative or infinite, and casting that to int sends garbage to `onShowUpdateProgressUI`. I'll only send progress when `contentLength > 0`. With an unknown length the UI just won't get percentage updates during the loop, which beats wrong ones. I'm not adding any other progress signal here.

The check-update task has the same shape. It declares the connection, the `PrintWriter` and the response `InputStream` inside the `try`, and closes none of them on error. It already catches `Exception` and posts `MSG_ERROR`, so only cleanup is missing. I'll hoist those three variables and add a matching `finally` using the same helper. `PrintWriter` is `Closeable`, so it fits. It's null when `postParams` is empty and the input stream is null on a non-200 response, and the null check in `closeQuietly` covers both.

In the handler, `MSG_ERROR` dereferences `mListener` after checking only `msg.obj`. The neighbouring cases guard on the listener, for example the progress case calls it conditionally. With the download path about to post errors it never posted before, a null listener would now crash the main thread. So I'll add the `mListener != null` guard there.

For tests, I'd point the download at a server that drops the connection partway and check that `onError` fires and no descriptor stays open. A response without Content-Length should produce no progress callbacks with negative or out-of-range values. A failing check request should still report an error and disconnect. And posting `MSG_ERROR` with no listener registered must not throw.